A Twitter section shows a timeline and a compose button in its header, but a user who is not signed in to Twitter has no way to log in from that section. When no session is active, the section header should offer a Twitter login button. Completing the login should leave the app logged in, and anything watching the login state should be told about it. This matters because composing and other account actions depend on a logged-in user. The behaviour needs a test so it does not regress.

Today the Twitter sub-fragment, a ListSubFragment, only builds its adapter from the timeline loader. The section header has the compose button and nothing for signing in, so a user with no Twitter session has no entry point. The app already has a TwitterLogin singleton. It has isLoggedIn, an observer mechanism, and onActivityResult handling, so the login flow exists. It just isn't reachable from the section.

I'll override onCreateView, let the superclass build the view, and then check TwitterLogin.getInstance().isLoggedIn(). If nobody is logged in, I create a TwitterLoginButton, attach it to TwitterLogin through attachLoginButton, and add it to the view with id sectionHeaderView. Routing the button through TwitterLogin, rather than giving it its own callback in the fragment, keeps the login result and observer notification in one place. Other parts of the app that watch login state then learn about it the same way. That needs attachLoginButton on TwitterLogin, which is a separate change. The button is added only when logged out. A view rebuilt after login probably won't show it, though a header already on screen keeps it until it is rebuilt.

The test clears the active session with Twitter.getSessionManager().setActiveSession(null) and starts a section host with one twitter section. It registers an observer on TwitterLogin and clicks the last child of the header, which should be the login button. It takes the next activity started for result from the shadow host and feeds its request code back with RESULT_OK into TwitterLogin.onActivityResult. It then asserts that isLoggedIn is true and that the observer fired. Finally it removes the observers, because TwitterLogin is a singleton and must not leak state into other tests.